The shared network module no longer exposes its Retrofit instances as top-level properties. It now offers them only through getter functions, so this DI file no longer compiles. The five services here need to be built from those getters. The treadmill, active and boxing services should also be reached through function accessors, in the same style as the network layer, rather than as public properties.

This file eagerly builds five Retrofit service proxies as top-level vals by calling create on the five Retrofit instances it imports from the common network DI package. The comment says they come into being when the file's class first loads, and that referencing retrofitBoxingModule triggers that load. Those imported properties are being replaced upstream by functions (getRetrofit, getTreadmillRetrofit and so on), so every initializer has to call the getter instead. Because the calls still happen in the val initializers, creation stays eager at class load, and the comment stays accurate.

For treadmillService, activeService and boxingService I am making the backing vals private and adding plain getter functions that return the cached instance. That way each call returns the same proxy and nothing is rebuilt. I am not moving create into the function body, which would make a new proxy on every call. service and digitalService stay public vals, so their users are unaffected. I don't see a clear reason in this file for treating only these three this way, so that choice probably follows how they are consumed elsewhere. Every caller that reads the three now-private properties has to switch to the getters, and I still need to find all of them across modules. A test should check that each getter returns a non-null service, that repeated calls return the identical instance, and that loading the Koin modules still works after the switch.